The permission helper works, but every call it makes into the permissions library goes through identifiers that say nothing: the class, the builder steps and the granted and denied callbacks all have unreadable names. Anyone who reads or changes the request flow has to guess which call checks a grant, which opens settings, and which callback means success. I want this helper, and the description interceptor it uses, written against a readable permissions API. Behaviour must not change at all. That covers results, the description popup, and the denial records that drive the settings dialog.

Right now, `isGranted` passes straight to `Lu4e281l.l丨Li1LL`, and `openAppSettings` passes to `Lu4e281l.lIi丨I`. Both request paths use the same fluent chain. It starts with `Lu4e281l.IL丨丨l(activity)` or `Lu4e281l.Lil(fragment)`. Then `I丨iL(permissions)` sets the permissions. Then `I1I(...)` sets either a `PermissionDescriptionInterceptor` or null, depending on `showDescription`. Finally `L丨1丨1丨I(...)` takes an anonymous `Lu4e281u4e281u4e28I_2`. In that callback, `ILil(list, allGranted)` is the granted branch and `IL1Iii(list, doNotAskAgain)` is the denied branch. Only the parameter names and the comments reveal this, and even the Javadoc on `isGranted` cites the unclear method name. The logic is fine. The problem is that none of it can be read.

I am moving the helper onto the readable surface of the same library. The entry points become `Permissions.isGranted` and `Permissions.openSettings`. Both request paths start with `Permissions.with(...)`, which is probably overloaded for `Activity` and `Fragment` and replaces the two separate factories. The chain continues with `.permission(...)`, `.interceptor(...)` and `.request(...)`. The callback type becomes `PermissionCallback`, with `onGranted` and `onDenied`. I could have wrapped the unclear calls in private helpers with good names. That would leave two vocabularies in the project, and the interceptor would still implement an unreadable interface. Switching every call site to the one readable API is cleaner.

The callback bodies stay exactly as they are. In the granted branch, `callback.requestResult(allGranted)` runs first, and then the request records are cleared through `markPermissionsRequested`. The fragment path keeps passing `fragment.getContext()`, with whatever null risk that already carries. In the denied branch, each listed permission still gets `markPermissionRequested`, so a later call with `isFirstRationale` true still shows the settings dialog. The interceptor argument can still be null when `showDescription` is false, and I need to confirm that `interceptor(null)` means "no interceptor" in the same way the old call did. I also need to check that the mapping of granted to `onGranted` and denied to `onDenied` matches the old methods. Swapping those two would silently invert results.

`PermissionDescriptionInterceptor` has to change in the same step. It should implement `PermissionInterceptor`, with `launchRequest` and `onRequestFinished` replacing `IL1Iii` and `I1I`, and with `PermissionCallback` parameters. Inside it, the permanently-denied lookup and the per-permission grant check move to `Permissions.getPermanentlyDenied` and `Permissions.isGranted`. Its comments about the `popupEnabled` flag should name the new methods. Any other code in the project that imports the old package probably needs the same treatment. I still need to search for it.

A test should pin down four things. `isGranted` over several permissions must return what the library reports. On a grant, `requestResult` must be called before the records are cleared. On a denial, every listed permission must receive a record. With `showDescription` false, the request must go through with no popup.